The product cache's store has no way to clear its local entries. When the repository asks to delete a key, for example a shop paywall, holdings, asset actions or remote products, nothing in the local data source removes that entry. The repository also cannot work out which local key a store key maps to, because those key constants are hidden inside the data source. On top of that, the underlying DAO's named parameters have changed, and the calls here no longer match. The goal is for deletes through the store to remove the matching local entry, and for this class to compile against the current DAO again.

Right now this data source wraps a single DAO store. Paywalls are keyed by `PaywallType.name`. Remote products, asset actions and holdings sit under their own constant keys in a `private companion object`. Every read and write passes named arguments: `dataVersion` to `initialize`, `returnType` to `stream` and `get`, and `value` to `put`. The DAO now expects `version`, `type` and `data`, so each of these calls needs those names. The change is mechanical, but it touches every accessor. The positional `false` in the two `get` calls stays as it is.

The real need is on the delete side. The repository's `Store` has a `delete` hook, and that hook should clear the local copy for a `ProductStoreKey`. The data source has no removal operation at all. I will add a suspend function that takes the raw string key and calls `dao.remove(key)`. I am taking a string, not a `ProductStoreKey`, so the data source does not need to know about repository types. The mapping from `ProductStoreKey` to a string then belongs beside `ProductStoreKey` itself, as an extension. That extension needs `RemoteProductsKey`, `HoldingsKey` and `AssetActionsKey`, so I am widening the companion from `private` to `internal`. The other option is one delete method per entry type. That would duplicate the key logic that the put and stream methods already spread around, and the store's single `delete` callback fits one string-keyed removal better.

The shared namespace is the main edge case. The constant keys live in the same store as paywall type names, and the existing doc comment already warns that they must not collide. A delete for a paywall type therefore has to use exactly `type.name`, the same key that `putShopPaywall` writes. Otherwise the entry will not be found. Deleting a key that was never written should simply do nothing. I should check what `dao.remove` does with an absent key.

After a delete, the list streams will probably emit null. The repository's source-of-truth readers currently wrap that null into `RemoteProductsData`, `AssetActionsData` or `HoldingsData`. They need to map null to null so the store sees a real miss, not an empty value. The writer side also needs a branch for `AssetActionsData` so that asset actions are persisted through `putAssetActions`. The update methods keep their current behaviour. They skip the write when nothing is stored, and they move the replaced item to the end of the list.

A test should check the following. A put followed by `deleteStoreKey` causes the matching stream to emit null. Deleting through the store for each `ProductStoreKey` variant clears only that entry and leaves the others alone. The extension's mapping matches the keys the put methods use, including `type.name` for paywalls. It is also worth asserting that after a delete, `updateHolding` and `updateAssetAction` write nothing.